The part picker for multi-part news articles does not work reliably. The menu reads the part count and the current part from store fields that the news detail screen does not fill that way. Picking a new part overwrites the stored count. The screen also still uses the older names for the shared list screen's soft keys, its selection listener and the key callback. The picker should list the right number of parts, recognise the part already shown, and open the chosen one.

Right now MenuScreen builds its items from `recycleStore.getName()` as the total and compares the picked item against `getSelectedId()`. On a new pick it pushes onto the back manager, calls `setSelection(null)` and overwrites the name with the picked part number. The news detail screen is meant to store the part index with `setHintText` and the count with `setName`. So the "same part, just go back" check should read `getHintText()`, and the count should stay in the name. The picked part goes into the extra-text slot through `setExtraText`, so it no longer clobbers the count. The selection reset becomes `setKeyValue(null)`. The back manager call becomes `popCount(1)`, which I take to be the intended back-stack adjustment before the detail screen reopens. That needs confirming against how `controller.back` unwinds. The comment about storing "the new name" is now stale and should be reworded.

Separately, the list screen's API is now `setLeftKey`/`setRightKey`/`setSelectionListener`, as other screens such as SearchScreen already call them. The key callback is `handleKey`, so I rename it to keep the key-code 8 path wired. The store's name must still hold decimal text, or parseInt throws. A test should open a two-part article and check three things: picking the current part only goes back, picking the other part opens it, and reopening the menu still lists two parts.